Every Robolectric activity test carries its own private copy of the same click helper, which performs a click and then runs the main looper. I want one shared helper, so the ButterKnife click workaround lives in a single place and cannot drift between tests.

In RegisterQuestionActivityTest, click(View) calls view.performClick() and then ShadowLooper.idleMainLooper(). The looper has to run because ButterKnife accepts one click and only accepts the next after its posted re-enable has run. Without that step, a second click on the next questionnaire page would be dropped. The same body, with almost the same comment, appears in LoginAtyTest, TagsAtyTest, AbcJobsTest, DcJobsTest and others.

I'll put one static click on Backend, which is probably already the shared test support class in com.syvotix.english.children, and static-import it in each test. I prefer this to a common base test class because tests keep their own runner setup and need no inheritance. Call sites stay exactly as they are. The shared version must do exactly the same thing, performClick followed by idling the main looper, or multi-page flows will break. After the move the ShadowLooper import is unused and can go. I still need to check whether View is used anywhere else in each file. The old doc comment explains why the looper is run, so it should move to the shared helper. The existing tests pass only if answering one page and then clicking on the next still works.